The WebUrl defaults constructor takes parameters named str, list and i. Its doc comment has to refer to "bit 2 of i", which reads poorly. The parameters should have descriptive names (url, cookies, mask) so the constructor and its comment are easy to follow, with behaviour unchanged.

The WebUrl constructor that takes a DefaultConstructorMarker forwards to the two-argument constructor. It passes the string through unchanged. It passes CollectionsKt.emptyList() in place of the list whenever (i & 2) is non-zero. That logic is correct, but str, list and i say nothing. A reader has to work out that i is the defaults bitmask and list is the cookies. The comment inherits the same vagueness by talking about "bit 2 of i".

I will rename the parameters to url, cookies and mask and update the comment to say "bit 2 of mask". I am not restructuring or adding an overload. This is a readability pass matching the same renames elsewhere, such as mask in copyWithDefaults, so the body stays a single delegating call with the same condition. Only the names change, so callers are unaffected: Java binds arguments by position. A test would just confirm that mask with bit 2 set yields empty cookies and that otherwise the passed list is kept.